The two separator methods on the splitting iterator are named like simple getters, but the start one runs a search that changes matcher state, and the end one is only valid right after a successful search. That hidden ordering makes misuse easy. The names and comments should make clear that these methods perform a find. Splitting behaviour must stay the same.

Today separatorStart, for kind 0, calls matcher.find(i) on the wrapped MatcherWrapper. It returns the match start, or -1 when nothing is found. separatorEnd, for kind 0, just reads matcher.end(), so it only means something after a start call that did not return -1. For the other kinds the end is i + 1. The names read like pure lookups, which hides both the side effect and the ordering rule. That mismatch is the problem. I rename both methods to findSeparatorStart and findSeparatorEnd so the name itself says a search happens. I also update the doc comment and the inline comment so they refer to the new names. I leave the logic alone, because the goal is clarity, not new behaviour.

These methods override members of SplittingIterator2, so the base declarations and every caller and override elsewhere probably need the same rename, or compilation breaks. That still needs a look across the project. A test should check that splitting on a regex (kind 0) and on a single character gives the same pieces as before, including input with no separator at all.